Voting on a pie-chart poll does not report the chosen answer the way the poll presenter expects. The presenter works from the answer's position and looks up that answer's key itself. Votes should carry the chosen answer's position so the right answer is recorded.

Today each answer's RadioButton is tagged with pollQuestion.getVoteKey(), and the checked-change listener reads that tag back as the vote value. The vote listener's contract, though, is the answer's position, which the poll presenter then turns into the question's key. Passing the key through where a position is expected means the wrong value reaches the presenter, or a cast fails, depending on how the listener reads the tag. That part still needs a look. The fix is to tag each button with its index in pollQuestions and leave the key lookup to the presenter.

I'll use pollQuestions.indexOf(pollQuestion) so the loop keeps its shape. If PollQuestion overrides equals, two equal answers would both get the first index, so I should check that or switch to a counter. A test should load two answers, check the second, click vote, and expect 1. It should also confirm that showResults hides the answers, shows the pie chart, and lists "No (7)" before "Yes (3)".